The test harness repeats the same code in several places. One copy is in the tap, drag and row-press helpers: each works out which view actually took a touch-down by walking the window's touch targets by reflection. The other is in the wait-for-text helper, which searches every window's views itself instead of reusing the harness's existing all-windows search. These copies can drift apart, and a fix to one would be missed in the others. I want each of these lookups to live in one place. Tests and their failure messages should behave exactly as they do now.

Today three touch helpers each carry an identical loop. After a down event is injected, the loop starts at the window root. While the current view is a ViewGroup with a non-null `mFirstTouchTarget`, read by `ReflectionHelpers`, it steps to that target's `child`. It ends on the view that took the touch, or on the window itself if nothing did. The tap helper uses that view to check that the tap reached the intended view, and names it in the assertion. The drag helper does the same, but only on the first event. The row helper compares it to `row.getParent()` to choose between ACTION_UP and ACTION_CANCEL. Separately, `waitForTextOnScreen` pulls `mViews` out of `WindowManagerGlobal` and calls `findText` on each root, from the last window down to the first.

Nothing is broken here. The problem is duplication. The reflective walk is brittle, because it depends on private field names, so it is exactly the kind of code that should exist once. I'll pull it into a private static method that takes the window root and returns the landing view. A method fits better than a stored field because the result depends on the moment it is read. It has to be read after the down is dispatched and before the up or cancel clears the touch targets, and each call site already sits at that point. The tap and drag helpers each keep their own check that the landing view has the target view as an ancestor. The tap and drag messages differ, and the row helper does not use that check at all, so folding it in would not fit every caller.

For the text wait, the file probably already has an `inAnyWindow(text)` helper, and the loop inside `waitForTextOnScreen` duplicates it. Before switching over I need to confirm two things. It must walk the roots in the same order, topmost window first. It must also return null when nothing matches. Otherwise text that appears in both a dialog and the activity beneath it could resolve to a different view. If it matches, the method reduces to stepping, asking, and returning on a hit, with the same limit of 100 tries and a null result afterwards.

Several edge cases must survive the move. The window root that no view claims must still come back as the window itself, so the tap message still says "no view of its window" and lists the windows. A non-ViewGroup leaf must stop the walk. In the drag helper, the lookup must stay inside the `i == 0` branch, after that event has been idled. In the tap helper, it must still run after the optional `held` delay.

Existing harness tests should pin this down. A tap on a visible view passes. A tap on a view covered by another fails and names the covering view. A drag starting on its view passes. A row press sends ACTION_UP only when the row's parent took the down. Waiting for text shown in a dialog over an activity returns the view from the dialog.